Fetching the user's circles depends on an opaque type, `x_2` from `v.q`, and an unexplained call on it, `a`. It is unclear what the scope is or that it emits the response. The circle list loader should work against the standard LiveData emitting scope so the code reads clearly and works with the rest of the LiveData code.

Today `FetchCirclesCoroutine.invoke` takes a `scope` typed as `x_2` from `v.q`. It calls `viewModel.gpsRepository.getMyCircles(viewModel.userId)`, returns early when the `CircleResponse` is null, and otherwise hands the response to `scope.a(it)`. The names hide that this is an emission into a LiveData builder scope. I am replacing the parameter type with `LiveDataScope<Any?>` and the call with `emit`, keeping the null short-circuit, so a null response still emits nothing, as the KDoc says.

I use `Any?` as the type argument rather than `CircleResponse` because the original type carries no element type. The caller's `liveData` builder probably produces a loosely typed value, and narrowing it here could break that caller. Callers that pass an `x_2` need a look and must pass the builder's `LiveDataScope` instead. A test should check that a non-null response is emitted exactly once and that a null response emits nothing.